The creative video tab and the photo result screen each carry their own hand-written byte-copying code: one unpacks downloaded AE template archives entry by entry, the other copies a finished image into the save folder. This copy-and-paste stream handling is hard to trust and easy to let drift between screens. Both screens should instead use the project's shared file and zip helpers. Behaviour should not change: a downloaded template still opens in the editor after unpacking, a failed unpack still reports a load failure, and a failed save still shows "保存失败".

Right now MainVideoFragment has a private static unzip(File, File). It walks a ZipInputStream with an 8192-byte buffer, checks each entry's resolved path against the target directory, creates directories, and writes each file. When the download finishes, the callback takes either done.getFilePath() or a cache path built from the SHA-256 of the source URL. It unpacks into dir, then calls edit(done, dir), and any IOException goes to onLoadFail(e). The helper duplicates what the blankj utilcode ZipUtils already offers, and it is the only reason the fragment imports FileInputStream, FileOutputStream, InputStream, OutputStream, ZipEntry and ZipInputStream.

I plan to call ZipUtils.unzipFile(new File(zip), dir) in place of the helper and delete the helper with those imports. I prefer this to moving the helper into some shared class of our own, because the library is already available and maintained. unzipFile declares IOException, so the existing try/catch and the onLoadFail path stay as they are. Its returned file list is not needed here. The edge cases are the library's handling of directory entries, nested paths and entry names, and whether it creates missing parent folders the way the old loop did. Those still need a look in the ZipUtils source, so that templates with subfolders still unpack in full.

In the same spirit, ResultActivity.save() loses its own try-with-resources copy loop and calls FileKit.copyFile. It shows the failure toast when that returns false, and that makes its stream imports unused too. For tests, I want two cases. First, a template zip with nested folders unpacks under dir and reaches edit. Second, a truncated or corrupt zip ends in onLoadFail and never opens the editor.